The empty-state composable still uses the old design-system API. It calls the lowercase primaryButton helper with onButtonClick, colours its title and subtitle with RtlTheme.colors.text, and styles the subtitle with subtitle.regular. The theme and widget library is moving to a new set of colour roles, typography and button names. The empty screen should follow the current design tokens so it renders consistently with the rest of the app and keeps compiling as the old names go away.

The file renders a centred empty state. EmptyScreenContent draws a bold title and a subtitle, both coloured with RtlTheme.colors.text, and the subtitle uses LocalRtlTypography.current.subtitle.regular. EmptyScreenButton draws a button only when action is non-null, through primaryButton(text, onButtonClick, modifier). The design system now exposes RtlPrimaryButton, which takes onClick. Text colour maps to onBackgroundHighEmphasis, and the regular body style is bodyRegular. Other screens, such as the live events overview, are being moved the same way: colors.primary becomes uiHighlight, and callers pass image and action to EmptyScreen. So this file should move at the same time and stay consistent with them. I'm swapping the calls directly and not adding a compatibility shim for the old names, because the other call sites are being updated together.

The null-action behaviour stays the same. With no action, nothing is drawn and the caller's top padding is dropped, as the comment says. The click lambda still forwards to action.onClick(). Only the token choices change. Both text blocks use the same high-emphasis colour, and the title keeps its title style and bold weight. I still need to check that bodyRegular and onBackgroundHighEmphasis exist on the new theme. A screenshot or preview test should confirm the colours and subtitle style. A UI test should confirm the button appears and fires only when an action is given.